The account form panel has two public methods that do the same thing: initBuilder just returns readAccount. The name initBuilder is misleading, since nothing is built or initialised; it only reads the fields into the account. Callers should use one clearly named method, and the redundant alias should go.

AccountFormPanel.initBuilder does nothing but call readAccount, which copies the name, description and other fields from the form into the panel's account and returns it. In AccountEditComponent I call initBuilder in three places. In reload the return value is ignored. In the new-account path it runs before a fresh Account is created and passed to form.populate. On save its result becomes the Account sent to AccountDataService.saveAccountData. Because the alias only delegates, switching each call to readAccount changes nothing at runtime. I would rather delete the wrapper than keep it deprecated, because its name suggests some setup step that does not exist.

Other classes may still call initBuilder, so I have to search the project before I delete it, or the build breaks. A test should pin down that saving still sends the form's current field values to the data service, and that reload and the new-account path behave as they did before.